The functional callbacks across the codebase all name their single parameter "obj", which says nothing about its role. I want these parameters to have descriptive names (value, input) so the switch-based dispatch is easier to read and review, with no change in behaviour.

MembershipPredicate.test takes an Object called obj and switches on mode. Modes 0 and 2 negate IdExtractor.contains with obj cast to Player. Mode 1 negates TrainingSessionAttendanceExtractor.contains. The default returns IdExtractor.contains with obj cast to Id. The name obj tells the reader nothing, and the leading comment refers to it by that name. For a predicate, "value" reads naturally. The other callbacks follow the same pattern: Functions take "input", Consumers and Observers take "value". I keep the naming consistent with those classes.

This is a pure rename, so the casts, the mode branches and the negations stay exactly as they are. The comment that mentions the parameter has to be updated so it names value. No new test is needed. The existing tests of each mode should still pass, including the ClassCastException when the default branch gets a non-Id. Nothing outside this class depends on the parameter name, so no callers change.